The static flag on MidiPlayer that records whether the player turned music on is named midiReady. That reads as "the MIDI subsystem is initialised", not as the user's music on/off choice. Readers misread it. Rename it so the name matches what it means, across all code and tests.

Today MidiPlayer.midiReady is set to true when the user picks music on in MusicHandler and to false when they pick music off. It is also cleared whenever playback throws, next to midiFailed. SlideTransition copies it into its own musicOn field in reset(). It writes that field back in playMusicForMode() and when keySlot5 or keySlot7 is pressed. Playback checks it before starting. So it is really the global "music is on" setting, and the name midiReady hides that. It also sits oddly beside midiFailed, which does describe device state.

I'll rename it to musicOn, matching SlideTransition's instance field and the settings field the tests already compare it against. The rename is purely mechanical, with no change in behaviour. It covers every read and write in SlideTransition, MusicHandler and MidiPlayer's own declaration, playback check and catch blocks. The tests that read the field reflectively by string also need the new name. The compiler won't catch those string lookups, so they must be updated or the tests fail at run time. I still need to search for any other string-based or reflective lookups of the old name.